The health data screen in HealthDataActivity hides or shows the detail input for each yes/no question by setting bare integers (8 and 0) on the visibility fields of the view model. A comment is needed to explain that 8 means hidden and 0 means visible. That is hard to read and easy to get wrong when someone edits the code. The wanted outcome is that these visibility values read by name at each place they are set, so the intent is obvious. The screen should behave exactly as before, and the type values sent to HealthDataVM.saveClick should stay the same.

HealthDataActivity registers six radio-group listeners: rgGwbs, rgGms, rgJzjbs, rgGgn, rgSgn and rgBr. Each follows one pattern. When the first button is checked, the listener sets the matching type on healthDataBean to 0 and sets the matching visibility field on the view model (GWBSDiseaseVis, GMSDiseaseVis and so on) to 8. Any other button sets the type to 1 and the visibility to 0. The parenthetical part of the comment above the listeners exists only to explain that 8 is View.GONE and 0 is View.VISIBLE. That shows the literals don't say what they mean.

The fix is to write View.GONE and View.VISIBLE at each of the twelve set calls and import android.view.View. The constants have the same values as the literals, so nothing changes at runtime. Once the constants are there, the parenthetical part of the comment is no longer needed, so I'll cut it. I'll keep the part that says saveClick requires detail text only when the type is 1. I could instead pull the six listeners into a helper that takes the group, the first button id, a type setter and the visibility field. The repetition invites that, but it is a larger refactor than the goal calls for. It would also change the shape of code that other people are used to, so I'm leaving the structure alone.

The setPmhType, setAmhType and similar calls keep their 0 and 1 values. Those are data values that saveClick checks, not view constants, so naming them is a separate question and I won't change them here. The visibility fields are ObservableField<Integer>, and View.GONE and View.VISIBLE are int constants that autobox just as the literals did. The data binding layout that reads these fields should keep working unchanged, though I'd glance at the XML to confirm it binds them straight to android:visibility.

The same cleanup is going on in related places. In HealthDataVM, userWeightVis is initialised to View.VISIBLE instead of 0. The view model's initial values for the six disease visibility fields probably deserve the same treatment. I still need to look at how they're initialised, because if they start as bare numbers the cleanup is only half done. Other screens are swapping literals for library constants in the same spirit: the HmsScan format in ScanUserActivity, the PictureConfig selection modes in ScanInviteAddActivity and UserDataActivity, and the EXPERIENCE_IMAGE request code. None of those touch this file.

No behaviour changes, so there is little for a test to catch. Still, a check that pins the mapping would be useful. Checking the first button of each group should leave its type at 0 and its visibility field at View.GONE. Checking any other button should give type 1 and View.VISIBLE. A quick manual pass through the screen, toggling each of the six groups, should also show the detail inputs appearing and disappearing as before.